The binding classes name their parent-taking factory `inflateInto`, while standard Android view binding calls it `inflate`. Callers that expect `SubdomoRuleViewHolderBinding.inflate(inflater, parent, attachToParent)` don't compile, and the naming is inconsistent. The parent-taking entry points should use the conventional `inflate` name.

In SubdomoRuleViewHolderBinding, the single-argument `inflate(inflater)` delegates to `inflateInto(inflater, null, false)`. That method inflates with attach false, adds the root by hand when asked, and returns the inflated root. The parent only shapes its LayoutParams, and a null parent with attachToParent true throws NullPointerException. The only problem is the name. Generated-style bindings expose `inflate(LayoutInflater, ViewGroup, boolean)`, so call sites written to that convention fail to compile. I'm renaming rather than adding a forwarding `inflate` overload, because keeping two names for one operation adds surface with no benefit. Java overloading on arity keeps the one-argument and three-argument `inflate` distinct, so the one-argument version can simply call the three-argument one.

The same rename applies to the other binding classes. That includes the two-argument merge-style ones like CommentFooterBinding and LoadingViewBinding, whose null-parent checks stay as they are. Every caller of `inflateInto` across the project still needs a look and has to be updated. A test should check that `inflate(inflater)` returns an unattached root, and that `inflate(inflater, parent, true)` adds that root to the parent.